Malformed ad hybrid JSON is reported inconsistently. The hybrid deserializer decides whether to write its "fromJson error" log from one JobLogger setting, while the ad item deserializer uses a separate app-level debug flag. That setting is also being replaced as part of reworking how JobLogger is switched on. Parse-error logging from both deserializers should follow the single JobLogger on/off switch. A bad element should still print its stack trace and come back as null, so a malformed element never crashes ad parsing.

In this deserializer, each branch of the type switch parses the element with innerGson into its own token type. The branches are text, hstack, vstack, image, spacer, background, close, confirm, title-subtitle, title-subtitle-banner, video, web and container, and there is a default fallback with DefaultTypeToken. Each branch catches JsonSyntaxException, calls e.printStackTrace() unconditionally, writes Log.e("GsonHelper", "fromJson error", e) only when JobLogger.DEBUG is true, and then yields null. The comment above the first catch states this split between the stack trace and the gated Log.e.

The reason for touching this file is that JobLogger's gating is moving to a single switch named enabled. Elsewhere the log calls now take a lambda, such as JobLogger.log(tag) { "..." }, so the message is built only when logging is on. That probably means the DEBUG member goes away or stops being the source of truth. Any code still reading JobLogger.DEBUG would then fail to compile or check the wrong thing. The ad item deserializer also gates the same "GsonHelper" Log.e on AppDebug.isDebug, which is a separate source. I want both deserializers to follow the JobLogger switch.

The code suggests pulling all fourteen catch blocks into one helper that takes a type token, and that would remove a lot of repetition. I'm not doing that here. The aim is to move the gate, and restructuring the switch would make the behavioural change harder to review. The smallest correct step is to swap the condition in each catch and update the comment to name the new switch. I also considered keeping AppDebug.isDebug and using it here as well. I'm not doing that, because the logger's own switch is the one that is changing, and having two flags is the inconsistency I'm fixing.

Several things stay the same. printStackTrace still runs in every build, the catch still only handles JsonSyntaxException, and each branch still returns null for the caller to handle. The Log.e tag and message text stay "GsonHelper" and "fromJson error". So with the switch off, behaviour matches a build where DEBUG was false. With it on, the output matches the old debug output. The one edge case is whether enabled can change at runtime. Each catch reads it at the moment of failure, so a toggle takes effect on the next bad element.

Other places need attention at the same time. Every remaining reader of JobLogger.DEBUG in the project needs a search. The ad item deserializer moves from AppDebug.isDebug to the same switch. The Realm loader call sites move from the old log objects to lambda messages, except the cast CldbSyncAction call and the ContentLogMessage call after the copy in getModelByIdSuspend. One call site casts CldbSyncAction to () -> Any, and that still needs a look to confirm it actually works at runtime. The image path loader's result now falls back to an empty list when the path list is null.

A test should feed a malformed element for at least one typed branch and for the default branch. With the JobLogger switch off, it should check that the result is null and that Log.e is not called. With the switch on, it should check that the result is still null and that Log.e receives the tag "GsonHelper" and the message "fromJson error". The same pair of checks against the ad item deserializer would confirm that both deserializers now follow one switch.